The activation "fill in your details" registration screen is out of step with the other registration screens. It imports the time picker from a package path the sibling screens do not use. It refers to the options picker, its select listener, the title typeface and several picker calls only through short, unclear names such as `g.a.a.k.b`, `g.e.a.d.a.c()`, `.a()`, `.b()` and `.l()`. It also calls differently named shared builder helpers than the other screens. It should use the same readable picker, listener and font API as the other screens, so it builds against the shared components and stays maintainable. Picker and font behaviour must not change.

Right now the screen declares `birthDatePicker` as a `TimePickerView` imported from `dpviews.pickers.time`, while the options builder lives under `dpviews.picker.options`. The gender picker field is typed `g.a.a.k.b<String>`, and the title typeface comes from `g.e.a.d.a.c()`. The birth-date builder is finished with `.a()`. `showGenderPicker` builds the picker through `DpOptionsPickerBuilder.create` with a `g.a.a.i.e_2` listener whose callback is `a(...)`, and its layout callback is `bindItem`. It then calls `b(selectedGenderIndex)` and `l()`. Nothing about these names says what they do, and the register, limousine and country screens are moving to one shared set of names. This screen would then be the odd one out, and probably would not build against the shared helpers.

I'll take the time picker from `dpviews.picker.time`, next to `picker.options`. The field type becomes `com.bigkoo.pickerview.view.OptionsPickerView<String>`, and the listener becomes `OnOptionsSelectListener` with `onOptionsSelect`. The builder call becomes `DpOptionsPickerBuilder.build`, and the layout hook becomes `handleAction`, which is what the sibling screens now call. The time builder ends with `.build()`. The two picker calls become `setSelectOptions` and `show`, and the typeface comes from `FontProvider.getTypeface()`. I could keep a per-screen alias for each helper, as the current `create`, `bindItem`, `initCustomLayout` and `customizeLayout` spellings suggest. But that is exactly what let the screens drift apart, so I'm using one name everywhere.

Behaviour should stay the same. The picker is rebuilt on every tap and opens on `selectedGenderIndex`, which is 0 the first time, so the select-options call must still come before show. The select callback still stores the index and writes the chosen text into `genderText`. The submit path relies on that, because the field comment says only the picker fills `genderText`. The date callback still formats `birthDate` and shows it through `ViewUtils.formatDisplayDate`, and the surrounding try/catch stays as it is. I still need to scan the rest of this screen for other short calls, such as any immersion-bar setup, since another screen had `ImmersionBar.b`/`c`/`e`/`l` that needed the same treatment.

The other register, limousine and country screens change alongside this one, and any further callers of the old helper names need a check. A test should confirm that the screen compiles. It should check that tapping gender opens the picker on the last chosen index and that picking sets both `selectedGenderIndex` and `genderText`. It should check that picking a date fills `birthDateText`, and that the title still gets the custom typeface.